The listener and task classes under app.listeners call Volley through fully qualified names inline, such as com.android.volley.toolbox.Volley.newRequestQueue(...). This makes the lines long and hard to scan. The classes should use normal imports and short names, with no change in behaviour.

In NewUsersLoadMoreTask, run() builds a request, then enqueues it with com.android.volley.toolbox.Volley.newRequestQueue(yeniKullanici).add(request). After that it hides the progress view and clears isLoading. The fully qualified name adds nothing, since nothing else in the file is called Volley. So I can import com.android.volley.toolbox.Volley and call Volley.newRequestQueue directly. A new queue is still created on every run, exactly as now. Keeping one shared queue would be a separate behavioural change, so I am not doing it here.

The same inline pattern appears in many sibling classes. Several of them, such as NotificationRefreshTask, UlkeFilterClick and NewLikesTask, also spell out JsonObjectRequest and Request.Method. Those get matching imports for consistency. I still need to check that no file already has a clashing Request or Volley name. There is no logic to test. The bar is that the module compiles and existing behaviour is unchanged.